The startup screen's code is hard to read because of misspelled and misleading names. The permission check method is called verfyPermission, the stored version code is held in sersionCode, the unit-data callback parameter is ubitData, and names such as unitName and mpStatus do not say what the values are. Sibling screens have the same kind of problem. Clean up these names so the startup flow reads correctly and is easier to maintain. Startup behaviour must not change at all: the version check, the data-package status check and the permission flow should work exactly as they do today.

The startup screen's initData builds a string from the package name plus ".units" and passes it as the third argument to Pdu.init. The name unitName hides what that value is. It is probably an authority-style identifier, so I'll call it authority. The version check fetches packageManager into a throwaway local pm. It then reads the stored "versionCode" preference into sersionCode and sets newVersion when that value is not an Int or differs from pi.versionCode. After that it reads Pdu.dp["c.dpstatus.updated"] into mpStatus. load() runs only when that status is non-empty, not "0", and the version is not new. Otherwise the current version code is saved. None of these names describe their values.

I'll rename sersionCode to savedVersionCode and mpStatus to dpUpdated, after the key it reads. I'll drop pm and call packageManager.getPackageInfo directly. I'll fix verfyPermission to verifyPermission, and ubitData in the onConstructUnitData override to unitData. These are renames only. I'm not touching the conditions, the !is Int guard, or the "0" comparison. A larger refactor of the version logic is possible, but I want this to be a change with no behaviour difference.

verifyPermission is a public method, so I need to search the project for other callers of the old spelling; the onSuccess callback is the one I know of. For the onConstructUnitData parameter, I should check that unitData matches the name in the base declaration, so Kotlin doesn't complain about mismatched override parameter names. The login and launch screens get the same treatment: bulider becomes builder, the location request code gets an honest name, and the callback parameters and the redundant string concatenation are cleaned up. A test only needs to confirm behaviour is unchanged. load() should be called for a non-"0" status with a matching saved version code. The version code should be saved and load() skipped for a first run, a changed version, or an empty or "0" status.